The PassportLauncher interface types its suspending methods and createLauncher with the unclear names q9.d_2 and pc.d0_2. It should use the standard Kotlin coroutine types for the continuation and the scope, so that callers and implementers can read the contract and type against it.

PassportLauncher declares fetchByUid, performLogin, performUpgrade and performFilteredAction in suspending style. Each takes a trailing continuation typed q9.d_2 and returns Object, which may stand for suspension. createLauncher takes an ActivityResultCaller and a scope typed pc.d0_2. Judging by how the sibling use cases and CompressBitmapBlock use them, those names are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am replacing them with the real types so the signatures say what they mean.

Behaviour and the raw, non-generic form stay as they are, matching the raw form that the execute and b overrides and the CommandHandler handle methods already use. I am writing the names fully qualified instead of adding imports, which keeps the edit to the declarations themselves. Every implementation of PassportLauncher and every caller of createLauncher still passing the old types needs a look so that their overrides line up. A compile of the module is the main check, plus a test that a login or fetch call still resumes its continuation with a result.